When feedback is submitted with images, an image that was never compressed makes the upload fail, because the upload always reads the compressed path. The submit should send the original file in that case. Also, if the user submits again after an earlier upload round, late callbacks from the old round can still bump the shared counter, append URLs or show failure toasts. Only the current round should affect the result.

Right now the upload loop in the submit handler resets `stringBuilder` and `count`. It then sends each selected image through `UploadImageFileUtil.uploadSingleImageFile`, always building the `File` from `getCompressPath()`. The compress engine set in zhiZhaoUpload fills that path in, but if it skipped an image the path is null, and `new File(null)` throws. I'll use `getCompressPath()` when it's non-null and fall back to `getRealPath()` otherwise. Probably the real path is always set for a picked image, but that still needs a look.

The second problem is that `count` and `stringBuilder` are fields shared by every callback. A retry after a failure, or a second tap, resets them while requests from the earlier round may still be in flight. Those stale `onNext` calls then increment `count`, append old URLs, and may trigger completion early. A stale `onError` toasts and dismisses the dialog of the new attempt. Unsubscribing the old subscribers would need to track them all. A simpler option is a round counter field, `uploadAttempt`, which I increment at the start of each submit and capture in a final local. Both `onNext` and `onError` return early when the captured id no longer matches. `onCompleted` is empty, so it needs no guard.

Tests should cover three cases. An image with a null compress path uploads its real file. Two rapid submits produce a URL string from the second round only. An error arriving from the first round does not toast or dismiss the dialog for the second.